The goods search screen's search history misbehaves in two ways. When the search box is empty and no fallback title applies, an empty string is still saved to history and a search runs with it. Searching the same term again also adds a second copy instead of moving the existing one to the front, so the list fills with duplicates. Empty searches should do nothing, and each term should appear once, most recent first.

The search history is built in two places, the search button handler and the keyboard action handler, which return true. Both fill searchText from tv_seachtext, or fall back to search_title when the box is empty and the hint still equals the public title. Otherwise searchText stays "". Before that, they read history_search_list from SpUtil. If it is empty they start a new list. If not, they parse it with JSON.parseArray and call list1.add(0, searchText) without checking whether the term is already there. So an empty term gets saved and searched, and repeat searches pile up copies.

I fix both paths the same way. Right after searchText is settled, I return early when it is empty: a plain return in the click handler and return true in the action handler, so the key event is still consumed. Because this comes before the history write, the search that follows it is skipped too. For duplicates, I call list1.remove(searchText) before add(0, ...). That removes the first matching element by equals, and since the list should have no duplicates from now on, that is enough. History that already holds several copies keeps its older extras until they are searched again, and I accept that. The block comments need to say the new behaviour. A test should cover three things: an empty box with a non-matching hint saves nothing; repeating a term leaves one entry at index 0; a new term still goes to the front.